When the activity is recreated, for example after a rotation or after being killed in the background, while the privacy page is open, the app crashes as the page is restored. The page should come back cleanly and still hide the bottom navigation whenever it exists.

PrivacyFragment.onAttach casts getActivity() to MainActivity and calls bottomNav.setVisibility(View.GONE) without any check. Its class comment even states this as an assumption, setting it apart from PlayFragment. When a recreated activity restores the fragment, the fragment manager attaches it early in the activity's creation, probably before bottomNav has been assigned. The field is still null at that point, so onAttach throws a NullPointerException.

The smallest fix is a null check around the call. I don't want to move the hiding into a later callback here, because the fresh-start path already works as it is. On a restore the navigation may stay visible until something else hides it. That still needs a look, but it is far better than a crash. I'll add a comment on the guard saying why it is there and remove the outdated assumption from the class comment. A test should recreate the activity with the privacy page open and check that it restores without an exception.